When the system recreates CommunityListFragment, for example after process death or a configuration change, it loses the type_index and isall values given to newInstance. The list may then load the wrong category. These values should survive recreation so the fragment keeps showing the content it was opened with.

Right now newInstance only assigns type_index, isall and context straight onto the fragment's fields. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and passes along only the arguments Bundle. Those fields then come back at their defaults. The usual fix is to store the values in a Bundle with setArguments and read them back when the view is created. A saved-instance-state approach is less suitable, because arguments already carry the construction parameters and are restored automatically. I read the values in onCreateView and use the current field value as the fallback default, so a fragment without arguments keeps behaving as it does today. The context field has the same problem and can't go into a Bundle, so it probably needs a separate look, maybe by relying on getActivity instead.

The same pattern applies to MineShareMicroCourseFragment's state, so I'm treating both fragments the same way. A test should recreate the fragment, such as by rotating or simulating process death. It should then check that type_index and isall match what newInstance received and that the correct list loads.